The hardware-practitioner selection screen no longer builds against the project's current shared code. The feature-flag enum it reads, the fragment-hosting helper and the dependency-injection imports have all moved or changed shape, and its toolbar call is unclear. It needs to build again, show the usual up arrow, and keep the same rule for enabling "from planning."

Right now SelectHpActivity imports `get` and `inject` from short `koin` and `koinandroid` packages, and it calls `supportActionBar?.v(true)`, which is an unclear name. The intent is plainly to enable the home/up button, so I'll use `setDisplayHomeAsUpEnabled(true)`. Both inject imports should point at the real `org.koin.core.component.get` and `org.koin.android.ext.android.inject`. The `koin.KoinComponent` import stays as it is for now and probably still needs a look.

Across the project, flag lookups now go through `FeatureDecider.Feature2`, and helpers that took the activity or bundle as their first argument are becoming receiver extensions. So `getOrCreateFragment` becomes `this.getOrCreateFragment(containerId = …, fragmentClass = …, args = …)`. The CABINET_FEATURE_SET check moves to `Feature2`. I'll only rename things, not restructure them. The from-planning flag must still be true only when the `is_from_planning_enabled` extra (default true) is set and the cabinet feature is on. Other callers of the old helper signature and the old enum probably need the same update. A test should check that the fragment args carry fromPlanningEnabled false when the cabinet feature is off or the extra is false, and that the up button is enabled.